The highlight-text listener's two callbacks, one for link/mention spans and one for keyword (book-title) spans, go by different method names in every comment holder. Implementers should all use one agreed pair of names, so the listener contract is clear and every holder keeps compiling against it, with no change in click behaviour.

ReplyHolder registers itself on both sourceText and replyText through setOnHighlightTextListener. It overrides onLinkClick as an empty method. It also overrides onHighlightClick, which starts a search only when the clicked name begins with 《. Before searching it strips the first and last characters. Other holders implement the same two callbacks under other names: onHighlightSelected, onSpanPairClick, onHighlightText, onBookTitleClick, onTextClick. The listener's methods are being settled as onMentionClick and onKeywordClick, so ReplyHolder's @Override methods must take those exact names or it stops compiling.

I only rename the two methods and keep their bodies the same. The mention callback stays a no-op, and the 《 check and the first/last-character stripping stay as they are. The constructor comment that points at onLinkClick has to name onMentionClick instead. I still need to search for any remaining callers or comments that use the old names. A test should pin down two things: a keyword click on "《ABC》" searches "ABC", and a mention click does nothing.